Setting a status bar color more than once should always leave exactly one colored bar and never crash. Today the "replace the earlier bar" check is copied into three places and the copies differ. The drawer variants first check that the container has children. The plain variant, which adds the bar to the window's decor view, reads the decor view's last child and its tag with no such check, so an empty decor view would throw. I want all three paths to behave the same way, with one shared rule for spotting and replacing a bar from an earlier call.

Three methods build a new status bar view and then look for one that an earlier call left behind. The decor-view path looks at index getChildCount() - 1 and removes the view there if its tag equals STATUS_BAR_TAG. The two DrawerLayout paths look at index 0 of the drawer's first child and guard with getChildCount() > 0. The decor-view check has no guard. With no children, getChildAt(-1) returns null, and calling getTag() on that null throws. Only one of the drawer copies carries the comment explaining why the check exists.

The fix I'm going for is one private helper that takes the parent ViewGroup and the index to inspect. It fetches the child, and if that child is non-null and tagged STATUS_BAR_TAG, it removes the view at that index. A null check on the fetched child covers both the empty-container case and any out-of-range index, because getChildAt returns null for out-of-range positions. That is more general than repeating count > 0 at each call site. I keep the index as a parameter rather than baking in "first" or "last", because the decor view appends the bar at the end while the drawers insert it at position 0. The doc comment moves onto the helper, so the reason is stated once.

The three call sites collapse to one call each, and the addView calls that follow stay as they are. Behaviour stays the same in the non-empty case: only a child tagged with STATUS_BAR_TAG is removed, so a user's own view at that position is left alone. The casts of the drawer's children to ViewGroup keep their existing assumptions, and I'm not changing them here.

Tests should pin down four things. Calling the decor-view method twice leaves a single tagged bar as the last child. Calling either drawer method twice leaves a single tagged bar at index 0. A container whose child at the checked index is untagged keeps that child. An empty container gets the bar added without an exception.